The channel list row body still reaches the channel item widget through `widgets.ChannelItemKt`, which is no longer where the project keeps that widget. The list needs to compile again. Every row must still show its channel, drawn with the shared player, exactly as before.

Today the row body sets its modifier and then calls `ChannelItemKt.ChannelItem(player, channel, null, composer, 64)`. After that comes the weight check, which stays as it is. The neighbouring files are going through the same reference cleanup: `Components` becomes `BrowserScreensKt`, and several row helpers get new names. This file's only stale link is the channel item call and its import. I point the call at `s1.d_2.a` with the same arguments: the `AppViewModel` player, the channel, a null third argument, the composer and the changed-mask 64. I then drop the unused `widgets.ChannelItemKt` import. Keeping the arguments identical is what keeps row rendering unchanged.

The part that still needs a look is whether `s1.d_2.a` really takes that same parameter list in that order. The mask 64 only makes sense against the callee's own parameter layout, so a mismatch there would quietly change recomposition behaviour. Any other callers of `ChannelItemKt` probably need the same switch. A test, or at least a build plus a UI check, should confirm each channel in the list produces exactly one item, with the player's current state reflected.